The address-location response model carries a geocoder-style "results → geometry → location" structure inside the object that already holds lat and lng. The payload this model parses does not need it, and it duplicates the coordinates. The model should describe only the data the app actually uses.

Right now the nested class that exposes getLng also declares a results array, annotated "results" and defaulting to an empty array. Three extra static classes hang off it: Result, Geometry and Location, where Location holds its own lat and lng strings. The comment says PersonAddressFragment and AddressConfirmFragment read these matches. I still need to check those fragments. I expect they use the direct lat/lng getters, which would make this second path to the coordinates dead weight and misleading. I could move the structure to the top level instead of deleting it, but nothing consumes it, so removing it is cleaner.

Gson skips JSON keys that have no matching field. If a response still contains "results", parsing keeps working and the value is ignored. The project has to compile with no remaining references to Result, Geometry, Location or getResults. A test should deserialize a sample response and check that lat and lng still come through.